The ad dialog manager is hard to read and review. Its public entry points for the exit dialog and the preloaded native ad take an ad manager parameter with a one-letter name. The private routine that fills the native ad also uses one-letter locals and four colour parameters with cryptic names, so it is unclear which colour goes to the background, the text or the button. I want descriptive names throughout that code path, with no change in behaviour. The next person should be able to follow the ad flow without decoding the names.

Today `showExitDialog(r)` closes any open sheet and, when the "IS_AD_REMOVED" preference is false and `RemoteConfigManager.exitNativeAdEnabled` is true, it calls `showPreloadedNativeAd(r)`. That method returns early on a null manager. Otherwise it makes `adLayout` visible and looks at `AdPlaceholder.typeOf(RemoteConfigManager.exitNativeAdSize)`. A result of "banner" calls `r.loadBannerAd(adFrame!!)`. Anything else goes to `populateAd`, which inflates one of eight layouts into `r.nativeAdView` based on the size string. It then attaches that view to the container, toggles the shimmer skeleton and calls `r.populateNativeAdView` with the preloaded ad and four colours. The logic is fine. The naming is the problem: `r`, `f` and `a` say nothing, and `adBCM`, `adAccent`, `BtnBCM` and `adTextCM` are unclear abbreviations. One of them also breaks the lower-camel-case convention.

The fix is a pure rename. `r` becomes `adManager` everywhere it appears, `f` becomes `preloadedAd`, and `a` becomes `adActivity`. I pick `adActivity` over plain `activity` because the class already has its own `activity` property, which is used for `ContextCompat.getColor`. Reusing that name inside `populateAd` would shadow the field and blur which activity inflates the layout and which one resolves colours. For the colour parameters I use `bgColor`, `textColor`, `buttonColor` and `buttonTextColor`, matched by position to the four values `populateNativeAdView` receives. The call site passes `black_card_bg`, `white` and `background_lots` as the first three, which fits background, text and button. I still need to check the parameter order of `populateNativeAdView` on the ad manager, so the new names describe what each slot really does and don't just guess from the old abbreviations.

I considered going further: dropping the odd `adManager.preloadedNativeAd = preloadedAd;` reassignment and its trailing semicolon, or collapsing the eight near-identical inflate branches into a lookup from size string to layout id. Both would mix behavioural or structural edits into what should be a review-at-a-glance rename. I'm keeping them out so this change can be verified just by reading names. The existing comments about the unmatched size falling into the catch, and the ad area being hidden otherwise, still hold as written.

Edge cases mostly carry over untouched. A null manager still shows nothing and leaves `adLayout` alone. An unmatched size still leaves `nativeAdView` as it was, and if that is null the `!!` lookups throw into the catch. A null preloaded ad still leaves the inflated layout attached but unfilled. The renames don't touch any of these conditions.

The one real risk is outside this file. `showPreloadedNativeAd` and `showExitDialog` are public. Any Kotlin caller that passes the argument by name, as `r = ...`, would stop compiling. I expect callers to pass it positionally, but I should search the project for uses of both functions to confirm. `populateAd` is private, so its new parameter names can't affect anything beyond this class. Java callers wouldn't care either way.

Since behaviour must not change, tests should pin the existing paths rather than new ones. A null manager returns without making `adLayout` visible. A "banner" size routes to `loadBannerAd` with `adFrame`. Each listed native size inflates the matching layout into the container and clears the container first. When a preloaded ad exists, `populateNativeAdView` receives the four colours in the same order as before. If those pass before and after, the rename is safe.